The study screens in the tests are now set up plainly, without holding back queued answers until the first frame. The document-reading test should still behave as on a phone: the reader's opening record and report arrive while the user reads, before the simulated reading time passes, so the recorded study time stays deterministic.

Until now, Screens wrapped activity setup in `shown`, which used reflection to post a sync barrier on the main looper's MessageQueue. That made any answer the new screen asked for wait until setup finished. Both `nextController` and the login path now call `setup()` directly, and the reflection on hidden queue methods goes away. I think that is the cleaner route, because the barrier only reached the activities created through those helpers. In `DocumentStudyTest`, though, the reader's opening record and report could now still be pending when `read(...)` moves time forward. Their timestamps would then fall after the reading period, not at its start.

So the test should say what it expects at that point. After the MuPDF fragment appears, and again after the relaunched `ReaderActivity` shows at least `first` seconds, I call `Screens.settle()` before reading. That drains what the opening queued. The test should then pin down that the 150 and 60 second reads are credited in full.